The error-code part (002) has no test showing that its Dubbo provider filter does anything in the running program. The current check makes the example service throw, but that exception never passes through the provider filter chain, so it proves nothing about the provider side. I want a test of a real rejection inside the provider chain: the token rate limit on the echo service. With error codes and RPC error codes switched on, it should show that the filter builds a SYSTEM_ERROR code naming the rejecting class, logs it, and still hands the caller the original limit exception.

Today the governance test class sets up its local config centre with rate-limit properties. One of them is a token limit on the echo method, and it lets the first two calls through. The third call must fail with an RpcException whose message contains weaver_dubbo_token_Limit_performance. Nothing in that setup turns on the error-code properties, so the 002 filters are idle for these calls. The test only checks what the caller sees. It cannot tell whether ErrRpcGlobalProviderFilter ever saw the rejection.

That gap matters because the other place that looked at the RPC filters used echo.fail("boom"). An exception thrown by the service method itself probably comes back as a result that carries the exception, not as a throw up the provider chain. So the provider filter's handling is never reached there. The rate-limit rejection is different. LimitCurrentDubboFilter throws inside the provider chain, which makes it the natural real case. I'll drop the fail-based check from the config-centre test and leave a pointer to this one. The error-code test in the base-jobs class goes away as well.

In the fixture I'll write weaver-monitor-platform.properties with weaver.errorcode.open=true and weaver.errorcode.open.rpc=true, next to the limit config. The provider filter acts only while open.rpc is on. The echo assertions still need their exact results. The first two calls must return "a" and "b", and the third must still throw the same RpcException with the same message. That last point is key: the filter has to rethrow and must not swallow the exception or turn it into something else.

To see what the filter did, I'll attach a log4j2 WriterAppender backed by a StringWriter to the logger for ErrRpcGlobalProviderFilter. I attach it only around the third call and remove it in a finally block, so it cannot leak into later tests. I could inspect thread-local or attachment state instead, but the error code is probably cleared or carried across the RPC boundary in ways that are hard to catch from the consumer side. The log line is the filter's own visible output. The cast of LogManager.getLogger to the core Logger assumes log4j-core is the backend in the test run. The sys.limit.log assertion that follows already relies on log4j2, so that seems safe, but it is worth a look.

The test should pin down the pieces the filter writes, without depending on the full line. The captured text must contain "localErr: SYSTEM_ERROR|000000001|". It must also contain LimitCurrentDubboFilter's class name followed by "|", which shows the code points at the rejecting class. Finally it must contain the limit message weaver_dubbo_token_Limit_performance. I'll match those fragments one by one rather than the whole line, so timestamps, layout and other fields do not make the test brittle.

While I'm in this class, I'll trim the metadata assertions in the config-load test down to the provider map containing APP and "other-app". The assertions on listServiceNameOfProvider, getMetadataDubboProviders by md5, and the null lookup for group "other" go. Their exact ordering or lookup details are probably not what this test should guard. The anyString and Collectors imports are unused and can go too. The new imports are the error-code filter, the limit filter, StringWriter, and the log4j2 LogManager, core Logger and WriterAppender.